The live SDK's service providers, including the one that builds the shared Gson, still depend on the old service-provider interface, and there is no single place that answers "give me the service for this type". We want one registry that hands out each service by type, keeps singletons, and simply leaves a service unanswered when its provider is not in the build. Lookups then stay consistent across the SDK.

Right now this GsonProvider implements the ServiceProvider interface nested under Services. Its RoomDeserializer gets its inner Gson from GsonHolder.getGson(), parses the Room with it and calls init() before returning it. The provider interface now lives under ServiceRegistry, so the two ServiceProvider imports have to point there. The same holds for the other provider in this package, the one that imports LiveRoomHandle. The registry creates providers by class name from its declared table, and this class is listed there as com.bytedance.android.livesdk.live.provider.GsonProvider. So I keep its name and package and do not rename it. The shared Gson is to come from com.bytedance.android.live.GsonProvider instead of GsonHolder. That simple name clashes with this class, so I call it fully qualified rather than importing it, and I update the comment to match.

The RoomDeserializer has to keep using the shared live Gson, not the Gson this provider builds. If it used this provider's Gson, that Gson would probably route Room back into the same deserializer. A test should check that looking up Gson.class twice, including a strict lookup, gives the same instance. It should also check that the provided Gson reads a failed ApiResponse2's status code and error prompts, and that a type with no provider gives null, or throws when the lookup is strict.